The codebase has many look-alike helpers for catching exceptions into an Either and for guard checks, scattered across utility packages. Call sites should use one shared set of helpers, so behaviour is consistent and duplicate utilities can be retired without breaking callers.

This animation file catches failures through `attempt` from `app.coroutines` and checks conditions with `common.functional.ensure`. Other modules do the same thing through their own near-identical helpers: `runEither`, `resultOf`, `catching`, `catchEither`, `runCatchingEither`. I am moving every call site to `app.guardians.map2.tryEither` and the `app.maybe` helpers. Here I bring in `tryEither` aliased back to `attempt`, and `ensure` from `app.maybe`. The alias leaves the call sites untouched, which keeps the edit small.

The risk is in the signatures. I still need to check that `tryEither` takes the same kind of block as the old `attempt`: the file imports `CoroutineContexts`, so it may call `attempt` from a suspend context. I also need to check that it gives back the same `Either` left type. The same applies to the argument order and return type of `app.maybe.ensure`. A compile of every touched file, plus a test that the animation path still yields Left on a thrown exception, should pin this down.